When the publisher list message arrives while another thread is syncing video subscriptions, that thread can subscribe to a publisher from the new list before the widget for that publisher exists. When the media then arrives, the lookup of the widget by UID finds nothing, and the stream does not show up. The whole publisher-list update should appear atomic to the code that subscribes, so that every subscribed publisher already has its widget. The class documentation should say this.

handlePublisherListMessage builds a new publisherList from the VIDEO_PUBLISHER_INFO array. It keeps server order, drops the entry whose nick matches ours, and throws IllegalStateException on a duplicate UID. It then calls updatePublisherList, then addWidgets for the newly added stream UIDs, and then syncSubscriptions. The order is deliberate: media arrival looks up the widget by UID, so widgets have to exist before subscribing. That only works on one thread, though. The queue task, which probably runs on the connector's thread, also performs subscription steps under subscriptionUpdateLock. Because publisherList is assigned with no lock held, that thread can see the new list and subscribe to a new publisher while addWidgets has not run yet.

The simplest fix is to hold subscriptionUpdateLock across the whole handler: the list replacement, updatePublisherList, addWidgets and syncSubscriptions. syncSubscriptions already takes that lock for its check-and-mark steps. Java monitors are reentrant, so nesting it inside the outer block is fine. I could lock only the assignment and widget creation and leave syncSubscriptions outside, but that splits the invariant for no benefit. Adding a separate lock would bring lock-ordering risk with the existing one. I also need to check that addWidgets does not block waiting on another thread that needs this lock, such as a synchronous hop onto a UI thread. That would deadlock, and it still needs a look. The Javadoc on both the lock and the handler should say it now also guards the list replacement and widget creation.

A test should drive a publisher-list message while the queue task tries to subscribe concurrently. It should assert that every subscribed UID has a widget when its media arrives. It should also confirm that the own-nick filtering and the duplicate-UID exception behave as before.